The main screen is only a shell. It shows a toolbar titled with the app name, and its one menu item merely changes that title. Nothing opens a connection screen or a server list, and nothing connects to or disconnects from the VPN. The documented "action" extra does nothing, so the fast, country and default launcher shortcuts, and the notification's reconnect action, all go nowhere. The screen should open on the connection screen and let people pick a server, connect and disconnect. The shortcuts should work, and while the VPN is down a not-connected notification should remind the user.

Right now NavigationActivity sets up the toolbar and inflates the navigation menu. Its onOptionsItemSelected recognises only nav_connection, and all it does there is set the title. An openFragment helper exists, but no menu item calls it, and hideMenu only closes the options menu. The class comment promises that the start intent may carry "action", yet no code reads it. The activity has no VPN hooks of any kind. That is why shortcuts and the notification action have no effect and no screen can start a connection.

I want the activity to own the connection, so each fragment does not drive OpenVPN on its own. connectToServer asks VpnService.prepare first. If the system needs consent, I keep the server in pendingServer and launch the permission through an ActivityResultLauncher that is registered in onCreate. On RESULT_OK it continues, and otherwise it shows a toast. startVpn records App.selectedServer, persists the server through SettingPreferences and calls VPNLaunchHelper.startOpenVpn. disconnect stops it. A PRO server on a free account gets a toast instead of a connection attempt. The activity implements VpnStatus.StateListener, updates App.isConnected and App.isRunning, and stamps the static connectedSince on the transition into LEVEL_CONNECTED, so DashboardFragment's timer ring can count from it. The same listener stops VpnStatusService once connected and starts it in the foreground when the level is LEVEL_NOTCONNECTED. In intermediate states it touches neither. The listener is removed in onDestroy.

Navigation becomes a single navigate(itemId) that maps dest_home to DashboardFragment and nav_servers to ServerListFragment, each with its own title, and returns false for anything else so the superclass handles it. Renaming the connection item from nav_connection to dest_home means the navigation menu resource has to change too. The menu also needs a nav_group, because onPrepareOptionsMenu hides that group while menuHidden is set, and onAdClosed clears it. New strings such as servers_title, vpn_permission_denied, pro_server_needs_pro and network_error probably need adding if they are not already there.

For actions, I read the "action" extra and fall back to the intent's action string, since the notification probably sends it that way. "country" opens the server list. "default" and "action_connect_last_notification" connect to the stored default or selected server when one exists. "fast" pings the servers on the io scheduler, skips non-FREE ones for free accounts, keeps the lowest non-negative ping and errors out when nothing answers, which ends in a network-error toast. The subscription goes into a CompositeDisposable that is disposed in onDestroy. Both the initial navigate and handleAction run only when savedInstanceState is null, so a rotation does not reconnect or reset the screen.

I also need a few small hooks for the fragments: navigateToConnection, showRemoveAd (which just invalidates the menu), onFreeServerSelected to show a loaded interstitial once and clear it, and isVPNServiceRunning. DashboardFragment's OnFragmentInteractionListener is implemented as a marker.

Tests should pin down four things. Tapping dashboard_connect reaches the connected status, advances the timer text and persists the selected server's IP. A second tap returns VpnStatus to LEVEL_NOTCONNECTED and shows the not-connected text. While not connected, VpnStatusService runs and its notification title matches is_not_connected. Tapping nav_servers puts a ServerListFragment in fragment_container.